In the Kiosk test setup, the application is fetched from RuntimeEnvironment twice in a row and stored in a loosely typed local. The setup should fetch the application once and reuse a properly typed reference, so it reads cleanly and avoids redundant lookups.

Right now the Kiosk setup first clears a static instance field by reflection. It then assigns RuntimeEnvironment.getApplication() to a local declared as Context, and immediately calls RuntimeEnvironment.getApplication() a second time just to pass it to shadowOf and turn on checkActivities(true). The local is declared wider than it needs to be. That is probably why the second call exists: shadowOf needs the Application overload to return the application shadow that has checkActivities, so the Context-typed variable cannot simply be passed in.

I'll declare the local as Application, which needs the android.app.Application import, and pass that same variable to shadowOf. Keeping the Context type and casting at the call site would also work, but the cast is noisier than just typing the variable correctly. Any later uses of app that expect a Context still accept an Application, though I should check them. Behaviour should be identical, so the existing Kiosk tests passing unchanged is the check I need.